When the list detaches from its RecyclerView, the adapter should release the links of every view holder still attached. Today that cleanup depends on item ids always matching positions, so holders can be missed. Leaked links keep stale views and data alive.

In onDetachedFromRecyclerView the adapter loops over ids 0 until itemCount and asks recyclerView.findViewHolderForItemId for each one. It then calls destroyLinks on any BaseDocumentViewHolder it finds. This only works while getItemId keeps returning the position, and the comment on getItemId admits the coupling. As far as I recall, the id lookup also depends on the adapter reporting stable ids, which still needs a look. The loop also scales with the data size rather than with the number of views that exist. If getItemId ever changes, or the lookup returns null, holders are skipped silently and their links leak.

I'd rather walk the RecyclerView's attached children with childCount, getChildAt and getChildViewHolder. That visits exactly the holders on screen and needs no id mapping. I will keep the itemCount != 0 guard and drop the reliance note from the getItemId comment. Holders sitting only in the recycler's cache or pool are probably still not reached by this walk, so they should be checked separately. Another adapter that uses the same id-based loop should get the same fix. A test should bind several items, detach the adapter, and assert that destroyLinks ran on every visible holder.